The screen-layout helper used across the cloud-space activities has the vague name `DeviceUtils2`. It sits next to a separate `DeviceUtils`, so readers cannot tell which one owns top-bar and screen-layout logic. The helper should get a name that says it handles screen layout, and every caller should use that name, with no change in behaviour.

ManageCloudDetailActivity imports `DeviceUtils2` and calls `DeviceUtils2.adjustTopBar(mContext, mTopBarLayout, hwToolbar)` in `initView`. Several other screens lean on the same class for screen-layout work. Some call the top-bar methods. Others call `isTablet`, `isWideScreen`, `isFixedBottomLayout`, `getButtonMinWidth`, `useZeroTopMargin` and `isDarkMode`. AboutActivity imports both `DeviceUtils` and `DeviceUtils2`, which shows how easy the two are to confuse. The class is being renamed to `ScreenLayoutUtils`. I keep the rename purely mechanical so the method names and arguments stay as they are and no call behaves differently.

In this file I swap the import and the one `adjustTopBar` call. SyncRecordActivity, ManageCloudDataActivity, AboutActivity, DeleteCloudDataActivity and the web view activity need the same edit, as do any other callers the build turns up. No test can pin down behaviour here, since none changes. A clean compile with no leftover references to `DeviceUtils2`, in either Java or Kotlin sources, is the real check.